The save-button binding in ChangePasswordActivity_ViewBinding refers to a debouncing click listener class that ButterKnife does not provide under that name, so it fails to compile. It should use ButterKnife's actual debouncing listener, so a double tap on save still submits only once.

The binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the save view, with doClick calling target.onSaveClicked(). The name ButterKnife uses for this class is DebouncingOnClickListener, and the other generated bindings I'm fixing alongside this one point at butterknife.internal.DebouncingOnClickListener too. So the fix is to change the import and the anonymous class's supertype. I won't write a local listener class, because every binding should rely on one shared ButterKnife implementation. The doClick override already has the right name and signature, so the body stays the same.

The comment says a repeat click that arrives before the previous one is handled gets dropped. That still holds, since the behaviour comes from the ButterKnife class. I'll grep the remaining _ViewBinding files for the old class name and for binding.* imports. A check should confirm that the module compiles and that one tap on save calls onSaveClicked once.